In the account screen, a tap or a tiny finger wobble to the right switches the mode, because any rightward movement counts as a swipe. Only a deliberate rightward swipe should post the mode change, so that ordinary taps on the screen stop flipping modes unexpectedly.

On ACTION_UP, AccountTouchListener stores the release X in fragment.touchStartY; the field name is unclear, since it holds an X value. It posts ChangeModeEvent(2) whenever that value minus fragment.touchStartX is greater than 0. Any drift of even a fraction of a pixel to the right counts, so a plain tap usually passes. Also, if touchStartX is still 0 because no start point was recorded, almost any release passes. I need to check where touchStartX is set, probably on ACTION_DOWN, and whether it is ever reset.

I will make the distance larger than ViewConfiguration.get(paramView.getContext()).getScaledTouchSlop(). That is the platform's own density-aware threshold for "this is a drag", so I do not have to pick a fixed pixel value. I will also skip the post when touchStartX is 0. A touch that really starts at x = 0 is then ignored, which is acceptable at the screen edge. Tests should check three cases: a tap with sub-slop rightward jitter posts nothing, a rightward swipe beyond the slop posts ChangeModeEvent(2), and a release with no recorded start posts nothing.